Fragment-launching and general helper calls are split across several utility classes. Feed screens use FragmentUtils, others use CommonUtils or a library AppUtils, and some spell out fully qualified names. Callers should all go through the app's single AppUtils helper so there is one obvious place to look.

In CyTribeBestFeedFragment, opening a feed detail calls FragmentUtils.startFragmentWithBundle with a CyFeedDetailFragment and a bundle holding "c_sf_cover" and "obj_param". openUserZone calls FragmentUtils.startFragmentWithId for UserZoneTabFragment after posting a CyTribeEvent. Elsewhere the same kind of launch goes through CommonUtils.startFragmentWithId, or through a fully qualified com.garvora.magic.utils.AppUtils. The likely cause is helpers that were added in different places over time. I'm routing everything through com.garvora.magic.utils.AppUtils. It already provides startFragmentWithId and getVideoBaseUrl, so it seems the natural home, rather than keeping FragmentUtils around.

In this file that means swapping the import and the two call sites. The arguments and the event post stay the same. I assume AppUtils.startFragmentWithBundle and startFragmentWithId keep the FragmentUtils signatures and behaviour, but I still need to check. Sibling files need the same treatment, including CyFeedAnLiFragment, the post-feed activities and PlaylistEditFragment, which calls helpers like hideSoftInput and dpToPx through CommonUtils. Each file that imports the hy_comm_libs class of the same name has to import com.garvora.magic.utils.AppUtils instead. A test should confirm that tapping a feed opens the detail page with the same bundle keys, and that the user-zone launch still passes the user id.